The device id sent in requests is computed through differently named CommonUtils hash helpers: digest here, hashBytes in other places. I want every caller to use one clearly named MD5 helper, so the identifier is hashed one way throughout and is easy to trace.

PostManager builds devid in two places: once while setting up request parameters and once inside the block that fills a JSONObject. Both concatenate getImei, getMacAddress2 and getImsi and pass the bytes to CommonUtils.digest. CommunityApi does the same job through CommonUtils.hashBytes, and ShareProcessor uses digest. The helper names say nothing about which algorithm runs. The aim is one name across CommonUtils callers. HolidayManager, ReLoginActivity and LifePublishActivity also pick up renamed helpers. So I am switching both PostManager call sites to CommonUtils.md5 and leaving the concatenated inputs untouched.

This is only a rename, so the output must not change. Before relying on that, I need to check that md5 gives the same hex string as the old digest: same casing, same zero-padding. If it differs, devid values the server already stores would no longer match. A test should hash a fixed input and compare it against a known MD5 hex value. Any other callers of the old names still need to be found and updated.